Two bugs on the little-video page. First, tapping the close icon on the 14E short-chain ad hides only the icon, so the ad panel stays on screen. Second, the one-time "one_view_dynamic" task never gets reported when a video's reward completes, because it only fires when the saved "already reported" flag is already true. The ad should close completely, and the task should be reported exactly once.

In the click handler, the `ivShortChainClose14E` branch hides `shortChainClose14EView`, which is probably the close button itself. The sibling `ivShortChainClose` branch hides the whole `shortChainAdContainer`, so the 14E branch should do the same with its own container, `shortChain14ELayout`. Hiding the icon alone leaves the ad panel with no way to dismiss it. I still need to check that `shortChain14ELayout` is the view that wraps both the 14E ad and its close icon.

The red-bag refresh path checks `sp_is_one_view_dynamic` before calling `TaskUtils.TaskFinish` and then sets that flag to true. The check is not negated, so on a fresh install the flag defaults to false and the block never runs, and nothing ever sets the flag. Negating the check gives the intended behaviour: report once, then mark it done. The same inverted check appears in SquareDetailListFragment and HTLongDetailActivity and needs the same fix there. A test should cover three things: the first successful refresh calls TaskFinish and sets the flag, later refreshes skip the call, and tapping the 14E close button hides the whole layout.